The contact-us form does not tie its order section to the chosen reason. When a user reports a problem with a specific order, the form should show that order once their orders have loaded. When the user asks a general question, no order section should appear, even if they have orders. The section should also stay hidden when the user has no orders. Support should get requests with the right order attached, and users should not see order choices that do not apply.

Today `showSectionsFor` in `ContactUsPresenter` switches the topic, attachment, add-attachment and message sections according to the reason. It never decides anything about the receipt section. The fetch coroutine keeps the loaded orders in a local `val`, hands them to `view.setReceipts`, and applies a deep-link preselection, but it does not revisit the sections afterwards. The reason can be set from the entry before the orders arrive. So nothing makes the order section follow both "is this about an order" and "do we have any orders".

I plan to keep the fetched orders in a presenter field. In `showSectionsFor` I will call `view.getSelectedReceipt(aboutAnOrder && orders.isNotEmpty(), false)` and adopt whatever order it returns as `receipt`. That view method probably shows or hides the section and reports the current pick; the meaning of the second argument needs a look. I will also call `showSectionsFor(reason)` after the orders load. Hooking only into `setReceipts` would miss later reason changes, and hooking only into reason changes would miss the load. If the fetch fails, `orders` stays empty, so the section stays hidden.

The tests should pin down both cases. The general-question test first creates an order, then checks that `tvSelectReceiptTitle` is GONE. The bad-order test waits until `llSelectedReceipt` shows the order's `storeNameAndBranch` in `tvStoreName`.